Two editor screens get stuck on bad input. When the template collage screen is opened with an empty photo list, it still tries to load a puzzle. The scrapbook screen, given a photo that cannot be loaded, leaves its progress dialog spinning and tells the user nothing. A template save that produces no URI also leaves the progress dialog up. These screens should fail gracefully: the collage should open with no puzzle, the scrapbook should close the dialog and say "The image does not exist!", and the save dialog should always close.

In TemplateCollageActivity, onResume calls loadPuzzle whenever firstLoad is set and imageUriList is non-null. An empty list passes that check, so the puzzle load probably runs with nothing to lay out. I add an emptiness check so an empty list leaves the collage with no puzzle. In the save path, dismissProgressDialog is called only inside the ShareHolder.uri != null branch, so a save with no URI leaves the dialog on screen. Moving the dismiss above that branch closes the dialog in both cases, and the share screen still opens only when a URI exists.

In ScrapBookActivity, the photo-loading callback's onFailed is empty, so the dialog opened for loading is never closed. It should call dismissProgressDialog and show a long toast, "The image does not exist!", through CollageQuickApplication.appContext. I use a toast rather than an error screen because the user only needs to know the photo is missing and the editor can stay open. While working there I also point the onDestroy recycle call at guideBitmapView in place of guideImgView.

In this test class I add two cases. The first starts TemplateCollageActivity with an empty "uris" list through the existing open helper and asserts that the CollageOperationView's getPuzzle() is null. The second gives ScrapBookActivity one file URI under a path that does not exist. It asserts that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest text is exactly the message above. That needs imports for assertNull, ShadowDialog and ShadowToast. The no-URI save case is better covered in the save tests with a media store that inserts no row, checking that the dialog closes and that no activity is started.